The download code in this file is harder to read than it needs to be. It copies the shared `downloadTasks` flow into a throwaway local before reading or writing it. It also stores `file.getAbsolutePath()` in a temporary that is used only once before the callback. This noise hides the actual logic of replacing a song's task and updating its progress. I want these spots simplified so the intent is obvious, with download behaviour left exactly the same: the same task list contents, the same callback arguments and the same error handling. Other classes are getting the same tidy-up.

Today the download routine first adds the song id to `activeDownloads`. It then copies `downloadTasks` into a local `mutableStateFlow`, reads its value as an Iterable and filters out any task with the same `songId`. It writes back that filtered list plus a fresh `DownloadTask` whose progress is -1.0f. `updateTask` repeats the same alias-then-read-then-set pattern. When a file already exists with non-zero length, and again after a completed stream, the code stores `file.getAbsolutePath()` in a local before passing `Boolean.TRUE` and that path to `callback.invoke`. None of these locals does anything. They only add names a reader has to track.

The fix is to use `downloadTasks` directly in both the read and the `set(null, …)` call, and to pass `file.getAbsolutePath()` inline. I am not caching the flow because it is a static field. Reading it twice within one method gives the same object unless something reassigns the field, and probably nothing does. The local therefore buys no consistency. I also considered folding the filter-then-plus into a single helper, but that changes structure rather than just removing noise, so I leave it alone. The read-filter-set sequence was not atomic before and still is not. I am not trying to fix that here.

Edge cases to keep intact are these. The reused-file branch still calls `updateTask` with `CompleteTaskUpdate(file, 0)` and then returns `Unit.INSTANCE` right after the callback. The normal path still closes the input stream before `CompleteTaskUpdate(file, 1)`. The catch block still logs and posts `ErrorUpdate(7)`. In `updateTask`, tasks whose id does not match must still be added to the new list unchanged, in their original order.

The same kind of tidy-up is happening in the view-model action and handler classes and in the music suspend task. There, redundant casts, unused locals and dead imports go. I should check that no import in this file is left unused after the change. A test should pin down the task list contents: after starting a download for an id that already has a task, exactly one task with that id remains, at -1.0f. It should also pin down that the callback receives `true` and the file's absolute path in both the reuse and fresh-download cases.